Several Swing classes in the UI layer use parameter names that are just the lowercased type name, such as `maskedtextcelleditor`, `keyevent`, `keystroke`, `hresource`, `treemodel` and `menuevent`. They are hard to read and do not match the camelCase and short-name conventions used in the rest of the code. Rename these parameters to clear, conventional names, like `editor`, `e` and `keyStroke`, so the code is easier to read and maintain. No behaviour should change.

In `MaskedTextField`, the constructor takes `maskedtextcelleditor` and `processKeyBinding` takes `keystroke` and `keyevent`. These are all-lowercase copies of their type names and make the Enter-forwarding logic harder to follow. The method looks up the enclosing `JideTable` only when the event comes from this field, `owner.isPassEnterKeyToTable()` is true and the key is `VK_ENTER`. It then calls super, and it forwards the binding to the table with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` only if the table is no longer editing. I'll rename the parameters to `editor`, `keyStroke` and `e`, matching how the other files being touched name listener events and editors. I'm leaving `i`, `flag` and `bool` alone to keep this a pure rename of the worst names. Renaming more would widen the change without helping much.

Because these are parameters, callers are unaffected. The only risk is shadowing or a missed reference. No field in this class is called `editor` or `e`, and `owner` is still assigned from the renamed argument. Every use of the old names inside the method has to move over together, including the super call and the forwarded call on the table. The same kind of rename runs through the checkbox and text key listeners, `ConfirmAction`, `FilterableTree` and the recent-projects menu listener. No test change is needed. The existing behaviour is worth keeping pinned: Enter still reaches the table when editing stops, and it does not when pass-through is off.